The clear-junk action in SelectionActionListener launches its delete coroutine on a dispatcher referenced through the unclear name zb.n0_2.b, which hides intent. Other launch sites are being moved to the named kotlinx.coroutines dispatchers. This one should state its I/O dispatcher explicitly so readers know where the deletion runs.

In the click handler, the junk-clear branch calls cc.h0_2.E with the mail view model's scope, the dispatcher zb.n0_2.b, a start argument of 0, a RealDeleteJunkSuspendLambda, a mask of 2 and null. Right after that it hides the loading view and shows the cleared toast without waiting for the result. CameraPermissionListener's load-more call is getting the same treatment, with n0_2.b replaced by Dispatchers.getIO(). So I read n0_2.b as the IO dispatcher and make the same one-argument swap here. I write the name out in full, kotlinx.coroutines.Dispatchers, so the file's imports stay as they are.

Nothing else about the launch changes. The scope, the start value, the mask, the lambda, and the hide-and-toast order right after the call all stay as they are. The call still does not wait, so the toast can still show before the deletion finishes. That is existing behaviour and out of scope here. Any remaining zb.n0_2 references elsewhere probably deserve the same look. A test should check that the delete lambda runs on the IO dispatcher inside the view model scope, and that the loading view is hidden and the toast shown right after the call.